Calling `checkAuthorization()` on a connected client always drops the configured database after creating it as a probe. If that database already exists, its data is destroyed. The rights check must leave an existing database untouched and clean up only what it creates itself.

Today `checkAuthorization` probes rights by sending `CREATE DATABASE` and then `DROP DATABASE` for `dbName`. Only an `InfluxDBException` counts as missing rights. The cause of the data loss is that the DROP runs unconditionally. A pre-existing database is wiped just by asking whether we are authorized. I'll record whether the database exists before the probe, using the existing `isDbExists()`, and issue the DROP only when it did not. CREATE still runs either way. I keep it because InfluxDB's CREATE DATABASE probably doesn't fail when the database already exists, so it still tests the create right. I'd rather keep the probe than skip it for existing databases and return true without any real check.

One thing still needs a look: what `isDbExists()` does on failure. If it throws something other than `InfluxDBException`, that escapes this method, so I need to check how it behaves. In the existing-database case the drop right is no longer exercised, which I accept. A test should assert two things: an existing database and its data survive `checkAuthorization`, and a database that did not exist is gone afterwards.